This task-dispatch class no longer builds against the rest of the project. It still calls helper wrappers and messaging-library internals that the project is dropping: request-body helpers, a completed-task helper, a lock/token holder, a broadcast helper, and private accessors on FirebaseMessaging. It also uses member names that have changed on the event builder, store config, activities and fragments it drives. It should compile against the public OkHttp, Play services Tasks and Firebase interfaces and the current in-project names. Event loading, the route rename PATCH, share scaling and token announcement should behave as they do today.

Today the class reaches into several layers that are going away. The event-loading branch fills a GuidePlan through metadata, transportName, eventMillis, uptimeMillis, payload and code. The route-rename branch builds its PATCH body with runState.RequestBodies.create and runState.CpsFeature.mediaType. The messaging-token callback then() depends on FirebaseMessaging.getStore, firebaseApp, metadata.appVersionCode and autoInit, on a LockFactory holding the previous token, on ActionListener2 to deliver the intent, and on CoachUtils.completedTask for its result. The neighbouring files are moving the same way: GuidePlan's fields are now owner, extra, tag, source, data and target; VoiceCoachSession uses okhttp3 Call; ActionDispatcher implements gms Continuation and OnCompleteListener. This file has to follow or it won't compile.

Most of the work is mechanical renaming to the current names. GuidePlan gets source, owner, extra, tag, data and target. EventStoreConfig.DEFAULT_CONFIG becomes DEFAULT. onPercentChanged becomes onProgress. isSessionValid on JourneyActivity is read as a property. isRouteLoadValid becomes isLoadCurrent, cancelRouteLoad becomes discardRouteLoad, and onRouteReady becomes onRouteDownloaded. statusMessage() becomes the statusMessage property, and cloudClient becomes cloudRouteClient. Where a type moved but kept its role, I can import it under the old local name: EncodedPayload as ButtonClickListener2, JourneyFunction as TieBreaker, PriorityMapper as PriorityMapping, TextJoiner as TextBuffers and RunDetailPresenter as SportMetricCallback. That avoids touching every use site. syncRun and then() no longer override anything in the interfaces this class now implements, so they lose their override modifiers. then() returns a gms Task<String>.

For the PATCH body I could keep a thin local helper. The OkHttp Kotlin extensions toRequestBody and toMediaType express the same thing directly, with the same "application/json; charset=utf-8" type, so I'll use them.

then() is the part that changes meaning, so I want to keep it public-API only and check it against the current behaviour. The previous token arrives as a plain String? in argument instead of a LockFactory. Every producer of this task has to pass the stored token string, and that still needs checking. The app comes from FirebaseApp.getInstance(), which is always the default app. The "[DEFAULT]" branches then always take the empty persistence key and always broadcast, which fits a single-app setup but is worth confirming. The app version is now read with PackageInfoCompat.getLongVersionCode and becomes null on NameNotFoundException. The broadcast goes out with sendBroadcast, scoped to the app's own package. The debug-only logging branch goes away. The announcement condition stays the same: auto-init enabled, or no earlier token, or a changed token. The result is Tasks.forResult(token).

One point needs a closer look. The store is now a fresh TrainingSessionOutbox(context, 0) on every call, so synchronized(store) locks a per-call object, not the shared one the existing comment describes. Whether concurrent writes still need serializing, and on what object, is something I should settle rather than assume. Elsewhere, the share-scale path casts argument to a non-null View. A null view now throws there, where before it was passed on as null. The null-transportName exception and the DEFAULT_ENCODING fallback in event loading stay as they are.

Tests should cover several things. Reading persisted events should put owner, extra, tag, data and target in the right columns, leave target unset for a null code column, and stop with NullPointerException on a null transport name, keeping the earlier events. The rename request should go out as PATCH to library/routes/$id with a JSON body of the stated content type. then() should store the token under the "|T|" key, should broadcast only in the three listed cases with the intent limited to the app's package, and should return a completed task holding the token.